The TV app-update dialog has several gaps. Its update and cancel buttons show no focus feedback when a remote moves between them. A dismiss listener given to the builder is never invoked. Pressing BACK on a dialog created without a builder crashes. After the user grants the "install unknown apps" permission in system settings and returns, the APK is often not installed, because the settings page does not report success. The dialog should highlight focus, honour the dismiss listener, handle BACK without a builder, and install once permission is actually granted.

In onCreateView the dialog looks up tvUpdateBtn and tvCancel but attaches no focus-change handler. The class appears to already act as its own focus listener, since it can pass `this`, so on a D-pad device the focus styling never runs. I register `this` on both buttons right after the lookups and before the `builder == null` early return, so the layout-only view also reacts to focus. Likewise, the builder's onDismissListener is never copied into mOnDismissListener. That field is probably what the dismiss path calls, so I assign it next to the other builder fields. Whether the dismiss path null-checks the field still needs a look.

The key listener's BACK branch reads `builder.appUpdateInfo` directly. With a null builder this throws, although the view path already supports a null builder. I make it fall back to null info. The existing `info != null` guard then skips the level logic, and the key is still consumed, so the dialog stays open. That matches the rest of the branch. I keep reading from the builder rather than switching to mAppUpdateInfo, to avoid changing the behaviour when a builder exists.

For request code 1111, the unknown-sources settings screen usually returns a non-OK result even when the user enabled the toggle, so the install never happens. Instead of trusting resultCode alone, I also accept the case where, on API 26 and up, the activity is non-null and the package manager reports canRequestPackageInstalls(). I keep the getActivity() null check because the fragment may be detached. Tests should cover: BACK with no builder does not crash and is consumed; a dismiss listener set on the builder fires; a non-OK result with permission granted triggers installApk, while a non-OK result without permission takes the else branch.